In the beam detail screen, the field that caches whether the device is connected is called `powerState`. The name suggests the device's power on/off state, but the field actually holds the connection flag read from `app.getConnectedFlag()` and updated through `refreshConnectedFlag()`. That mismatch makes the resume path and the disconnect-to-finish logic easy to misread, and it invites someone to confuse it with a real power status. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In `onCreate`-time setup, the activity seeds `powerState` from `app.getConnectedFlag()`. On resume, that value is read as the local `connected`. In the connection-change handler, when the app has device control, `powerState` is set to true if `app.refreshConnectedFlag()` succeeds. Otherwise, if the activity is resumed and `powerState` was true, it is set to false and the activity calls `finishWithResult(true)`. Every use of the field is about connection, never about power, so the current name misleads.

I'll rename the field to `connectedFlag` so it matches the application accessors it mirrors. I considered a new name like `isConnected`, but that is already close to the local `connected` in the resume method and would read ambiguously next to it. Mirroring `getConnectedFlag` keeps the link to its source obvious. The comment in the handler that says a disconnect seen while paused "leaves powerState as it was" has to be updated as well, or it would point at a name that no longer exists.

The field is private, so the rename probably stays inside this class, but I still need to search the file for any other references, including reflection or string uses. Behaviour does not change: the initial value, the update to true whenever a refresh reports connected, and the rule that the screen finishes only on a connected-to-disconnected drop while resumed all stay the same. A test should check that a disconnect while resumed finishes the activity once, and that a disconnect while paused does not.